The ride screen's end-of-ride upload always goes to one fixed server address, so it cannot follow whichever server the app is configured to use, including a test server. The uploaded ride and the locally saved ride record should carry the current user's id as the app now reports it. The screen should also build against the real, readable API of the HTTP, path and reveal-animation libraries it uses, and its track drawing should be callable from a Robolectric test in the same package. That way the upload fields, the saved record and the drawn track can all be checked.

Today MainRunActivity builds the ride upload with a params object whose type and methods have unclear short names. It calls one method for each text field and another for the track file, and it posts to a fixed address ending in "ride/data/upload". The map expand and collapse code works the same way: the reveal animator and its listener fields use unclear short type names, and every call on them is named "a". I can't write a test against calls I can't name, so I'm moving all of it onto the real names: RequestParams with addBodyParameter for both the fields and the file, and ViewAnimationUtils.createCircularReveal returning a SupportAnimator. That means setInterpolator, setDuration, start and addListener. Both listener fields become SupportAnimator.AnimatorListener, and the instance initializer that builds them has to match that type.

The upload address is the real behavioural problem. Hard-coding the host ties every build to one server, and a test can't point the upload anywhere it can watch. I'll build the URL from the application's configured API base plus the relative "ride/data/upload". Because this is plain concatenation, the base has to end with a slash, and the test setup should check that. I could pass the whole URL in as a constructor argument or a field on the activity, but the base already belongs with the application, next to the token and role. Keeping it there means other endpoints can use it the same way.

The uid sent with the upload, and the user id stored in CycRecordInfo when the ride is saved, should both come from the current-uid accessor rather than getUserId. Both places have to change together, or the server copy and the local record would disagree about whose ride it is. RecordDbManager.save writes info.userId into the record's user_id column, so a test can read that column back and compare it with what the upload sent.

AppPaths now lives under the config package, so the import changes. The record file path stays RECORD_DIR plus tracker.getStartTime(). That start time has to be the same from start to upload, which matches RecordTracker setting startTime only in start(). Other users of AppPaths in the project probably need the same import change, and I still need to check them. The begTime truncation to whole seconds stays as it is, and endTime is still the current time at upload.

drawTrack goes from private to package-private so a test in im.varicom.colorful.activity.runing can call it directly. I'm not widening it further. The doc comment already describes the behaviour a test can pin: fewer than two points draws nothing, and points more than 300 apart by DistanceUtil are drawn grey rather than in the track colour.

The test should bring up the screen under Robolectric, feed it GPS fixes through the location service, and end a ride. Then it should check the upload request. It should go to the configured base plus "ride/data/upload". It should carry token, uid, rid, iid, begTime truncated to a multiple of 1000, dur, distance, averSpeed, maxSpeed, minTimeOneKm, and the file named after the start time. It should also check the saved record's user_id, confirm that drawTrack with one point adds no polyline, and confirm that tapping the map toggle starts the reveal and fires the matching listener.